The job tests that drive the app each carry their own private copies of the same small helpers. This one has a local way to set the preferred store, and a hand-written loop that settles the app until the error dialog appears. Sibling tests duplicate menu opening and view searching in the same way. These copies drift apart and make each test longer and harder to read. The store tests should pick a preferred store the same way the menu tests do, and wait for a dialog through the shared walking support. Every scenario should still check exactly what it checks today.

Today two tests here, one checking the store hours shown after a store is picked and one checking that a summary which failed offline is filled in on reconnect, call a private choosePreferredStore. It takes the StoresCacheManager from the application through RuntimeEnvironment, sets the preferred store id and name, and settles. Its comment explains why: the sign-in that openMain runs clears the preferences. MenuJobTest already has a public preferStore(main, storeId, name) that the menu, catalogue, merch and marketing tests use. So I will call that and follow it with AppWalk.settle(), because the old helper settled and the leaveAndReturn that comes next depends on a settled state. I have not confirmed that preferStore does exactly what the private helper did, whether through the cache manager or through the UI. I need to check that before deleting the helper. Afterwards I should also look for imports in this file that are no longer used, such as StoresCacheManager and RichardApplication.

The list-stores fault test waits for the error dialog with a loop. The loop checks AppWalk.shownDialog() before each settle and runs at most 40 settles. I will replace it with AppWalk.settleUntil(condition, 40). That helper has to keep the same order: check first, then settle, and stop at the limit without throwing. The cast and the four-text assertion that follow will still fail clearly if no dialog ever appears.

I am keeping this change small on purpose. I could also fold the preferStore and settle pair into another shared helper. But the other tests do not call preferStore and settle on their own; they open the menu through MenuJobTest.openMenu, so one more wrapper would not help readability here.

No new test is needed. The existing assertions must pass unchanged: "No store selected", then "Harbor Point Market ·" with its hours, the bare "Harbor Point Market" in the offline case, and the "Something went wrong" dialog. Those passing shows that the shared helpers behave the same as the local ones did.